When loading more coupons fails, the page counter has already moved forward. The next load-more then skips a page, and the user never sees those coupons. The counter should only advance after a page actually loads, so that a failed load-more retries the same page.

Right now `loadCoupons` pre-increments `page` inside the call to `loadCouponPage` whenever `refreshBool` is false. The request goes out for `++page`, which means the field is bumped before we know whether the request succeeds. If it fails, `page` stays advanced, and the next load-more asks for the page after the one that failed. A refresh sends page 1 and resets `page` to 1 only inside `onHandleSuccess`, which is already the right pattern.

I'll compute the target page into a final local, `requestPage`: 1 when refreshing, otherwise `page + 1`. That local goes into the request. On success the refresh branch keeps setting 1, and the load-more branch assigns `requestPage`. Capturing a local avoids reading `page` again inside the callback, where it could change if another load-more started meanwhile. The error path needs no edits. A test should fail a load-more, then retry, and check that the retry requests the same page number. It should also check that two successful load-mores request consecutive pages.